When the unit keeps answering with CRC errors or "busy" (0x21) replies, `sendCommand` resends the same frame with no limit. A flaky connection or a unit that stays busy can therefore hang a download forever, and the recursion can eventually exhaust the stack. Resends should be capped by the extractor's existing `retryCount`, and the final error should then surface to the caller like any other status error. Separately, an interrupted `pause` currently loses the thread's interrupt status, and it should keep it.

Today `sendCommand` catches `CrcException` and logs it, then calls itself with the same frame and timeouts. A `VuException` with code 0x21 gets the same treatment after a 50 ms `pause`. Nothing counts these attempts, so the only way out is a reply that is neither a CRC error nor busy. `retryCount` already exists, defaulting to 10, and it is the natural limit. I count CRC errors and busy replies together, because both mean the same frame went out again. The count is for a run of failures in a row on one frame, not a total over the session. A loop, or a counter passed as an argument, would also work, but both would restructure the method or change a signature that subclasses probably depend on. So I keep the recursion and hold the count in a private field. Every resend happens inside the catch blocks, so a `finally` that sets the field back to zero runs only as the whole chain unwinds, whether it ends in success or an error. The next command then starts with a full budget. I should still check that one extractor is never used from two threads at once.

The CRC path rethrows once the count has reached `retryCount`. On the busy path, a 0x21 past the limit falls into the existing non-busy handling, which per the Javadoc propagates, and I update the Javadoc to say so. In `pause` I also restore the interrupt flag instead of swallowing it. Tests should check four things. A stream of CRC failures ends in a `CrcException` after `retryCount` resends. Mixed CRC and busy failures share one budget. A success in between resets the count for the next command. An interrupted `pause` leaves the thread interrupted.